The market group statistics dropdown events fill their analytics parameters through an oddly named call, `c`, while other event classes use a different setter. All analytics events should fill parameters the same way, so they are easier to read and keep consistent across screens.

Both factories in `MarketAnalytics` build a `MarketAnalytics` event. One is the dropdown-open event and the other is `dropdownSelected(marketType)`. Each overrides `country` with "marketGroupStatistics" and then sets "event_action", "event_category" and "event_label" through `params.c(...)`. It is unclear what `c` means. Nearby builders such as `CrossSellingBanner`, `LiveOverviewEvents` and `SportsbookHubEvents` use `params.put(...)` instead. So the same parameters are written in two different styles.

I'll switch all of them to `params.putString(...)`, and the new casino event classes will use it too. I prefer that over standardising on `put`, because the name says the value is a string. That probably also avoids any overload ambiguity, though the params type still needs a look. Keys, values and the `country` override stay exactly as they are, so the payload should not change.

A test should build each market event and check:
- `country` is "marketGroupStatistics"
- the action is "Dropdown Menu"
- the category is "Market Group Statistics"
- the label is "open dropdown menu", or the passed `marketType` for `dropdownSelected`